The base list adapter class is named DelegateItemDecoration, but it is a RecyclerView adapter over an observable list that redraws on change and forwards taps to one listener, not an item decoration. The misleading name confuses readers, especially next to real decorations like SpacingItemDecoration. It should carry a name that says what it is.

DelegateItemDecoration extends RecyclerView.Adapter. It holds the items list and the click listener, and DelegateAdapter and SingerAdapter both subclass it. In this fragment, the object from adapterLazy is cast to it and handed to b_2.P alongside b_2.Q for the items and b_2.O for the click handler. ProductionFragment also adds a SpacingItemDecoration to the same RecyclerView, so the "ItemDecoration" suffix wrongly suggests the class belongs to RecyclerView's decoration API. I am renaming it to ObservableListAdapter, which matches its own doc comment. Adding a typealias under the old name would only keep the confusion alive, so I am doing a plain rename and keeping the package.

The rename does not change behaviour. This fragment keeps the nullable cast (as ObservableListAdapter?), while other callers cast to the non-null type. Every import has to move to the new name: the two library files that alias it as ItemTypes, the subclasses, LatestAlbumActivity's itemDecoration property type, and the Java PlaylistFragmentTest. The b_2.P binding probably declares the parameter type too, so it needs a look. The existing test that casts the adapter and calls getListener().onItemClick should keep passing without other changes.